The camera-list loader no longer compiles against the reworked screen state. The state now names its loading and failure fields `isRefreshing` and `errorMessage` instead of `isLoading` and `error`. The recorder-loading coroutine needs to write the new fields so the screen again shows the loading, failure and loaded grid states while cameras and recorders load.

Today LoadRecordersCoroutine2.run sets `isLoading = true` before loading. It then calls LoadCamerasCoroutine(viewModel).run() inside coroutineScope. On success it stores the cameras, the recorders sorted with RecorderLabelComparator, and the filter, and clears `isLoading` and `error`. On failure it clears `isLoading` and puts the PorQueFalhou.descrever text into `error`. CamerasUiState now uses `isRefreshing` and `errorMessage`, and `status()` reads those fields, so every copy call here has to switch to the new names. Adding back-compat properties would instead keep two names for the same meaning. I am also changing the inner call to LoadCamerasCoroutine.invokeSuspend(this) and passing the coroutineScope receiver. I need to check that this entry point exists and returns the same Pair.

The flow itself stays the same: set the flag first, then clear it on both paths. The default `isRefreshing = true` in the state means the screen starts out as CARREGANDO even before run executes. A test should check two things. After a failure with no data, `status()` gives FALHA and `errorMessage` holds the described text. After a success, `isRefreshing` is false, `errorMessage` is null, and recorders are sorted by label.